Opening an expense or a time booking from its list forces the selected item through a hard-coded Parcelable cast before it goes into the Intent. This ties the list screens to one way of passing model objects, and it fails at run time if the model type changes. The item should be handed to the next screen without that assumption.

In ExpenseActivity the row click listener starts AddExpenseActivity and passes the item with an explicit (Parcelable) cast on mExpences.get(position). BookingsActivity does the same for mTimeBookings, and a comment there says the cast exists to select the Parcelable overload of putExtra, so TimeBooking must be Parcelable. The cast overrides the static type: if the model class ever stops implementing Parcelable (for example, if it becomes Serializable), the code still compiles but throws ClassCastException on click. I'll drop the cast so the compiler picks the overload from the element's real type, and remove the now-unused Parcelable import. That way the model class alone decides how it travels.

The part that needs care is the receiving side. AddExpenseActivity and ViewBookingActivity must read the "EXPENSE" and TIMEBOOKINGS extras with the getter that matches the chosen overload, and I still need to check that. If the declared element type of either list implements neither Parcelable nor Serializable, the code will no longer compile. While in BookingsActivity I'll also replace the pointless new String() initialisation of dateString with a plain declaration. A test should click a row and confirm the target activity receives a matching, non-null object, with no ClassCastException.